The notification settings screen builds its app list from a registry that mixes installed apps and icon packs and is reached through several different names. The screen should list only the installed launchable apps, read from one clear source that every screen shares.

Right now NotificationActivity fills its list by copying IconPackRegistry.getAll() and sorting the copy with compareByTitle. Elsewhere the same registry is reached as packs, entries, getInstalledPacks() and iconPacks. AppRegistry is only a thin subclass that aliases packs as apps. So it is hard to tell which list a screen is actually reading. I am reworking AppRegistry into a standalone holder with two separately loaded lists: apps, from launcher-category activities, and iconPacks, from the icon-pack intent action. Every caller then has to move off IconPackRegistry.

For this screen, the launchable-app list is the right one, so I copy AppRegistry.apps into the local list. Its elements are AppInfo, and I am assuming for now that AppInfo can be held as IconPackInfo. I still need to check that.

The copy matters because Collections.sort must reorder only this activity's list, not the shared static list. Note that load() clears and refills apps, so the list may be empty before load has run.

A test should pin down three things. The screen lists launcher apps and no icon-only packs. Sorting leaves the order of AppRegistry.apps unchanged. The sort stays case-sensitive, as the existing comment says.